The farmer order detail screen no longer builds against the reworked shared base activity and adapter code, and it still has a crash. Approving an order that has no delivery object throws UninitializedPropertyAccessException, because the approve path reads delivery details that were never set. The screen needs to compile against the current base and adapter APIs, fill its amount fields as Doubles from the order model, and let such orders be approved without crashing. Order-without-delivery approvals are a normal case (pickup orders), so the crash blocks real work.

Right now the detail screen fills vat, deliveryFee, subTotal and total straight from farmerOrderModel. Only vat gets an explicit toDouble(); the other three are assigned as they are. The delivery section is populated only inside farmerOrderModel.delivery?.let, and that block is the only place the lateinit delivery property gets a value. The approve branch of onClick reads delivery anyway. When the order carries no delivery object, approving throws UninitializedPropertyAccessException, as the existing comment already admits.

The build breaks come from the shared code changing under this screen. Other screens now call getData() without passing the activity, call startActivity without the context argument, and fetch the token through getPrivateToken() instead of a privateToken property. Here the updateFarmerOrder call still uses privateToken, so it has to switch to getPrivateToken(). The delivery adapter's list is now set through its lstData property rather than setLstData, the same way the gallery adapter elsewhere now takes removeListener by assignment. The fee and total fields on the order model probably no longer have Double as their declared type. Converting delivery_fee, sub_total and total_amount with toDouble(), the same way vat already is, keeps the local Double fields and the formatCurrency calls unchanged.

For the crash, one option is to keep lateinit and guard the approve branch with ::delivery.isInitialized. I would rather give delivery a default DeliveryModel(). Then every read is valid, and the let block still replaces it with the parsed object when the order has a delivery. With this choice, approving a pickup order sends a DeliveryModel with empty fields. Whether the server accepts that for orders without delivery still needs a look. I will update the comment so it states plainly what is sent in that case, instead of describing a crash.

Edge cases: when delivery is present, the Gson round-trip and the null-coalescing on address and note stay as they are, and latLng still defaults to 0.0 coordinates. When it is absent, the adapter list stays empty and the pickup label is not overwritten. The amount fields still show the server's stored values until an adapter callback or a fee edit recalculates the total. Nothing about that timing changes.

A test should open the screen with an order that has no delivery object, approve it, and check that no exception is thrown and that the update request goes out with the token from getPrivateToken(). A second case, with a delivery object, should check that the adapter receives the four items and that the sub-total, VAT and total fields show the model's amounts formatted as currency.